On the count screen, rotating the photo changes only what is displayed. The crop rectangle then refers to the rotated picture, but the upload still sends the unrotated file. Counting then uses a region that does not match the image sent. After a rotation, the image uploaded for counting should be the rotated one.

Today the rotate handler calls binding.ivCropView.rotate() and then initBrushView() so the brush overlay matches the crop view's new bitmap. mBitmap and originalPath are left untouched. The crop view's rectangle is now in the rotated picture's coordinates, but the file at originalPath is still the old orientation. Whatever reads originalPath for upload probably sends a picture that the crop rect does not line up with.

The fix is to take the rotated bitmap from binding.ivCropView.getBitmap(), store it in mBitmap, and save it to a new path. I build that path the same way a fresh camera shot is named: getRootImagePath(true), then a date folder from createImagePathGetFileName(true), then getFileName(-1). I then write the bitmap with saveBitmapToGallery. I do this before initBrushView() so the brush view is rebuilt from the current bitmap.

I write a new file rather than overwriting the old one. That avoids clobbering the source photo, which other screens may still use. The cost is an extra file on every rotation, which is acceptable.

A test should rotate the image and check that the picture reaching the count step has swapped width and height, and that counted positions match the rotated layout.